Several screens, including contact details, the voice-call screen and the contacts list, need more from a contact than its id, name and presence. They need its phone number, email, avatar, address-book link and status text, whether it can chat or call on our network, and whether two entries are the same person. The contact model doesn't hold or expose any of this today, so those screens can't be built against it. The model needs to carry this data and answer those questions.

Right now ContactInfo holds a final id set from the uri in the constructor, plus name, statusText, favorite, stateCode (default STATE_OFFLINE), group, and the inRoster and self flags. It has getId, but I don't see accessors for stateCode or statusText. The callers are moving to getId, getStateCode, getStatusText and getPhoneNumber. They also read an avatar and need a place to keep one. So I'll add fields for avatar URL, suffix, phone number, email, an address-book contactId defaulting to -1, and a visible flag defaulting to true, with plain accessors. Because the id must be reassignable through a setUri, it stops being final.

Some call sites need care. Presence handling compares ids case-insensitively, so "Bob" and "bob" are the same contact. isSameContact should use equalsIgnoreCase and return false for null rather than throwing. isAppUser should mean "reachable on our network", which is inRoster or self. getPhoneNumber returns the literal "(null)" when no number is set. That is probably because the details screen puts it into a title view, but it is an odd sentinel that callers must not mistake for a real number. Reassigning the id after registration could break the secondary cache, since it unregisters by getId, so I'd check where setUri is called. Tests should cover case-insensitive matching and the null argument in isSameContact, the -1 and "(null)" defaults, and that isAppUser holds for self even when not in the roster.